The CatHands parcel helpers import accessor types from a package `a` with cryptic class names like `a_2`, `c_2` and `d_2`. Nobody can tell from the code which one is the accessor interface and which one handles nested Parcelables. These imports and field types should refer to the library's readable accessor package and names, with no change to parcel behavior.

In this file, ACCESSOR_RANGE is typed `c_2<UserOptionRange>` and built from `d_2.a(UserOptionRange.class)`. ACCESSOR_VALUE is typed `c_2<Long>` and built from `a_2.e.a(Long.class)`. The sibling helpers (MiracleUserCatHands, PostLikeCatHands and the others) use the same three names. The way they are used suggests `c_2` is the accessor interface, `d_2` builds accessors for Parcelable classes, and `a_2` holds the per-type primitive accessors. I move every helper to the `accessor` package as IAccessor, ParcelableAccessor and Accessors. I keep the member selectors `.e`, `.f`, `.g`, `.h` and `.i` and the factory `.a(...)` as they are, so each field still gets the same accessor kind.

The layout comments stay true. In particular, the note that UserOptionRange's field order drives this layout is unaffected. The comment in MiracleUserCatHands that used to name "d_2" already names ParcelableAccessor. Other CatHands files, and probably RealmListAccessors, still need checking for leftover `a.*` imports. A round-trip parcel test per model should show the bytes are unchanged.